The server-backed job tests and the offline tests each carry their own helper for tapping a row in the popup list that the app opens. There are also two copies of the application accessor. The server-test helper waits for rows to appear and assumes the popup content is itself the list. Test code should have one shared, reliable way to tap a popup row, so every test picks popup items the same way.

Right now ServerTest's pickPopupItem takes the latest PopupWindow from the application shadow and casts its content view straight to RecyclerView. It then polls with waitFor until the list has more children than the requested position, and clicks that child. OfflineTestBase does it differently. Its popupList checks that the popup is showing and accepts content that is either a RecyclerView or a layout holding one under R.id.lv. It then measures the list (800 wide exactly, up to 2000 tall) and lays it out so the rows exist at once, and clickPopupItem clicks the child. Polling is the weaker approach: it only works if something else happens to lay the detached popup view out, and the cast breaks for wrapped layouts. Both bases also define app(), with different return types.

I'll move app(), popupList and clickPopupItem into AppTest, which both bases extend. Then I'll delete the duplicates and pickPopupItem, switch the alarm and area tests in ServerJobsTest to clickPopupItem, and drop the imports that are no longer used. app() returns Application, which still satisfies callers that expected Context. The rows must fit within the 2000 height bound or getChildAt returns null for later positions. The existing tests that pick positions 0 and 1 pin the behaviour.